AppHelpers no longer builds against the current project. The checkout screen it opens has moved to another package and exposes a different factory. The pickup analytics constant it sends has been renamed. The match type that findMatch returns is an unclear wrapper. Opening checkout and regex lookups should work as before, with findMatch returning a standard match result.

openOrderConfirm opens the checkout screen in two places. One is the pickup branch, which also tracks an event first. The other is the plain else branch. Both call CheckoutFragment.newInstance(store, s) from app.checkout3, and the tracking call uses UiElement.CHECKOUT_PICKUP_NEXT. I will import CheckoutFragment from com.cyroren.pz.ui.order_make and call its createStore(store, s) in both branches. The tracked element becomes UiElement.uiItem093. I should still check that this is the same pickup-next element, so analytics keep reporting the same thing.

findMatch returns wm.m_2, a wrapper whose purpose is unclear. Kotlin's own MatchResult implementation over a Matcher is internal, so I cannot wrap the matcher directly. I will keep matcher.find(index), which resets the matcher and throws when index is out of range. On success I re-run the matcher's pattern through toRegex().find(string, index). This searches twice, but it gives the same match only if string is the matcher's input, so callers need a look. A test should show that the range and groups agree with the matcher, that null comes back when nothing matches, and that an out-of-range index still throws.